The events stream in WorkoutItemViewModel is built through a shared, index-selected lambda from the timer UI package. That makes it hard to follow and ties this view model to unrelated timer code. Events should be derived locally and readably, keeping today's behaviour.

Today `events` comes from `mutableEvents.mapLiveData(TimerLambda.timerLambdaB)`. That lambda is probably the index-2 branch of `TimerLambda`. That branch casts the argument to `WorkoutDetailEvent`, builds a new `d1_2` and passes the event to its `j`. So each emitted event is mapped to a fresh LiveData carrying it, but only someone who knows the index table could tell. I want to state that shape directly with `switchMap`, returning a new `MutableLiveData<WorkoutDetailEvent>` whose value is the event. I chose this over a plain `map` or exposing `mutableEvents` directly because it keeps the existing structure of one LiveData per event, which I read `d1_2`/`j` as doing, though what they do exactly is unclear. Once nothing else depends on it, the index-2 case and its `WorkoutDetailEvent` import can go from `TimerLambda`, and the comment listing the wrapping indexes needs updating. I still need to confirm that no other caller selects index 2.

I also pass `VoidState.INSTANCE` as the initial value instead of `VoidState`. It is worth confirming that this is the instance observers compare against. There are two edge cases. The initial VoidState must still reach observers before any real event, and errors post nothing, so `events` must keep its last value. A test should pin down that observers receive VoidState first, then each event in order, and that the last value stays after an error.